Devices that play Dolby Vision only through the Dva are told they need no Dva meta, while devices without it are told they do, so Dolby Vision playback gets the wrong setup. Devices that depend on the Dva should report needing the meta, and others should not.

In DvaDeviceMetaSource, requiresDvaMeta is true for "SM" models below Android P, or whenever needDvaMeta is false. Its doc comment states that inversion outright: devices without the Dva always report requiring meta. That is backwards. needDvaMeta means the device plays Dolby Vision only through the Dva, so it is exactly those devices that should require the meta. I only need to drop the negation so the second clause reads needDvaMeta, and rewrite the doc comment to say what the flag means. The "SM" below-P clause stays as it is, because it is an independent reason to require the meta.

Callers of requiresDvaMeta probably relied on the old result, so each one needs a look to make sure nothing compensated for the inversion. A test should pin both cases for a non-"SM" model: true when needDvaMeta is set, false when it is not.